Analytics calls across the community feed, post detail, onboarding and activity screens still go through the old single-argument event and view calls on the tracking repository. The tracking layer now expects events to come with a property map and screen views to be reported as screens. Every call site should use that shape so events can later carry properties and nothing relies on the old entry points. Event names, the conditions that pick them, and when they fire relative to navigation and network results must stay exactly as they are now, so dashboards see no change.

Today HomeViewModel reports every interaction through trackingRepository.trackEvent, sometimes with a plain string and sometimes with a named `event =` argument whose value is an if/else choosing between a local-feed name and a home-feed name. Examples are the block and delete flows, footer viewed and refresh, post and comment taps, send-DM, the ellipsis menu, and the tab switch that maps 0, 1 and 2 to the for-you, local and groups events. Elsewhere, screen impressions go through trackView: the onboarding splash, the community feature modal, and the activity updates data and no-data views.

The need comes from the tracking repository's API. Events are meant to go through a call that takes a name plus a map of properties, and views through a screen call. As long as callers use trackEvent and trackView, we keep two parallel paths into analytics, and no call site can attach properties. So I am moving every caller to the two-argument event call and the screen call, and keeping the strings byte-for-byte.

I could leave a trackEvent shim on the repository that forwards with an empty map. That would spare the call sites. I am not doing it, because the shim would keep the old path alive indefinitely. Instead each call passes emptyMap() explicitly. That makes it obvious where properties could be added later, and each such addition becomes a one-line local edit. Where the code already uses `event =`, I keep the named argument and pass the map positionally after it. Kotlin only accepts that mix if the first parameter is actually called `event`, so the compiler will confirm the name. The conditional expressions move inline into the first argument but choose between the same two strings under the same condition.

The behavioural edge cases are all about ordering and gating, and none of them should move. In onCreatePostTapped and onCreatePostEmptyStateTapped, the tap is tracked before the isRefreshing check, so it is recorded even when navigation is skipped. The block flow tracks only when userId is non-null. The profile tap tracks before its navigation check. In the tab handler, each case refreshes the feed first and then tracks. In the use cases, some events fire before the API call and count failures too, such as likes and join taps. Others fire only inside the Success branch, such as comment delete, comment like and send comment. The activity feed fires the notification-cleared event only when pageIndex is 0 and some cached update is new. I am swapping the call and nothing else in each of these.

The same rewrite has to reach PostFeedPagingUseCase, the group feed use cases, PostFeedUseCaseImpl, CalviMexUseCaseImpl, FeedPostCommentsActionsImpl, FeedPostCommentsUseCaseImpl, WelcomeViewModel, IntroSheetViewModel and FetchActivityFeedUpdatesUseCaseImpl. A project-wide search for trackEvent and trackView should come back empty afterwards. Any fakes or mocks of the tracking repository in tests probably need the same update, and I still need to look at them.

Tests should use a recording fake repository that captures each name with its property map, and screen names separately. They should pin the exact event string for both the local and non-local branch of each conditional handler. They should check that the map is empty, and that tab indexes 0, 1 and 2 give the for-you, local and groups events. They should also check that create-post taps are tracked while refreshing would skip navigation, and that a null userId on block records nothing. For the activity updates, they should check that the data and no-data views are reported as screens only on the first page.